The dashboard card's recompose-update class still types its description as the project's own core.Pair2. The callers that build and pass descriptions now use kotlin.Pair. The description should be a standard kotlin.Pair throughout, so the card's pieces share one pair type and line up without conversions.

DashboardCardUpdate is the Function2 that captures the card's arguments: primaryValue, secondaryValue, primaryCount, secondaryCount, onClick, description and changed. Today it stores description as core.Pair2 and takes it that way in its constructor. Alongside this, DashboardCardContent is switching its description field and constructor to kotlin.Pair, and PairDispatchAction already builds kotlin.Pair values. If this class keeps Pair2, the description can probably no longer pass straight through from the card to its recompose update.

I only retype the field and the constructor parameter and change the import to kotlin.Pair. The other fields and the constructor assignments stay the same. The invoke body probably just forwards description, but it still needs a check for any Pair2-specific accessor calls that would need to become first and second. I also want to search for any remaining core.Pair2 references that reach this constructor. A compile of the dashboard package is the main test, plus a check that recomposition passes the same description pair through unchanged.